Deleting a song or an artist in the light edition removes the wrong recent-song entry, or misses the right one. The lookup uses the song's id, but recent songs have their own ids. Deleting should clear exactly the deleted songs from the recent list and leave other recents untouched.

In this fragment's two delete paths, after a song's favourite and setlist rows are dropped, the code looks up its recent entry with recenteDao.findById(song.getId()). That passes a song id where a recent-song id is expected. The recent table assigns its own ids, so the lookup hits whatever recent row happens to share that number. That can delete some other song's recent entry and leave the deleted song's entry behind. I will switch both places to recenteDao.findByMusica(song), which finds the recent row through its song. The null check and the updateRecent flag stay as they are.

The same mistake appears in DeleteItemsTask and needs the same fix. A test should insert recent songs in an order where the ids differ from the song ids, for example with another artist's song first. It should then delete an artist and check that its songs' recents are gone while the other artist's recent remains.